The channel that carries playback warnings, such as "decoding fell behind," is named as though it reported progress or a list index. It runs from VideoPlayer through PlaybackController and the view models to PlayerActivity. Because of the naming, it is easy to misread or misuse. I want it named consistently as a warning channel at every layer. Behaviour should stay exactly the same.

Today VideoPlayer's inner ProgressNotifier posts a string resource id (0 means clear) to a listener set with setOnProgress. PlaybackViewModel connects that to controller.onIndexChanged, which writes positionLive. The activity observes this through the alias warningRes. MirrorViewModel forwards the same callback into a field called frameProgress. PlaybackController.rewind() calls onIndexChanged(0), which in fact clears the warning. None of these names describe the value, which is always a warning resource id. The extra alias property mainly exists to cover the mismatch.

I am renaming the channel end to end rather than adding another alias on top. In VideoPlayer, setOnProgress becomes setOnWarning and ProgressNotifier becomes WarningNotifier. In the controller, onIndexChanged becomes onWarning. In PlaybackViewModel, positionLive becomes warningLive, and I drop the warningRes alias so PlayerActivity observes warningLive directly. MirrorViewModel's frameProgress becomes warningLive.

Both the primary and the secondary player setup paths in PlaybackViewModel need the new setter. The PlayerActivityTest that hooks onIndexChanged needs updating too. It only counts calls, so after the rename it still counts the same callback. I should grep for any other callers of the old names, since the Kotlin compiler will flag them anyway. A test should pin down that a posted warning id reaches warningLive, and that rewind still posts 0 to clear it.